The editor field API forces callers to cast everywhere. getValueOfCurrentChoice() on choice fields and getEditorField() on wrapper fields return loose types, so the login editor, BACnet editors, driver and time-zone fields, and login prompts all carry casts to String or to concrete field classes. These casts are noise and only fail at runtime. The fields should report their real types so callers can drop the casts.

In the open-database editor, the user name field's getValueOfCurrentChoice() is cast to String three times. It is cast once for the login call to databaseLord.login and twice for the console messages printed when auditing is off, one for a successful login and one for a failed one. The same cast shows up in the login prompts, DriverField, TimeZoneField and the router port label editor. The BACnet editors also cast getEditorField() results down to NetworkNumberField, MediaTypeField, AbstractDeviceTypeField and the like. All of this exists because the field API does not carry the value or field type. I plan to make the choice and wrapper fields generic, so getValueOfCurrentChoice() returns the choice's value type and getEditorField() returns the wrapped field type. Then every call site can drop its cast. The other option is a helper per field that casts internally, but that only moves the cast somewhere else and still leaves the type unchecked.

Behaviour has to stay the same. A null choice still passes through, and the login prompts' null checks still guard against it. String concatenation of a null prints the same text with or without the cast. The declarations of the fields these callers use, such as userNameEditorField, still need a look to be sure each gives the right type argument. Once casts go, an import that is no longer used, like AbstractDeviceTypeField, can be removed. Mostly this is a compile-time check. A test should confirm that login succeeds and fails as before with a chosen user name, and that it handles the case where nothing is chosen.